Several shared UI components insert their own Chinese wording when a caller leaves text out. The empty-state action link says "去看看", the login block says "登录后查看更多", and its button always reads "去登录". Copy that is fixed inside shared widgets can't be changed or translated per screen, and it disagrees with the copy screens pass in. These components should show only the text their caller gives them. Separately, content placed inside the pull-to-refresh container should be able to position itself within that container.

Today `EmptyState` maps both a null and an empty `actionText` to "去看看" through `ifEmpty { null } ?: ...`. `loginForm` does the same for `label`, and it passes the literal "去登录" to `PrimaryButton`. So a screen that wants different or translated copy cannot get it. The cause is default copy written into the shared widget. I'll make each one show exactly what the caller passes: `actionText ?: ""`, `label ?: ""`, and an empty string for the login button. This sweep also clears fixed strings on the consult, settings and wallet screens, so the components should follow the same rule.

I considered keeping the fallbacks but moving them into default parameters. That would still leave wording inside the widget, so I'm dropping them. The cost is that a caller who relied on the fallback now gets a blank label. The `EmptyState` link still appears whenever `onAction` is non-null, even with no text. Call sites that passed null or "" probably need to supply text now, and I still need to check them. The `hint` handling stays as it is: it is shown only when `!hint.isNullOrEmpty()`.

In `Refreshing`, the `PullToRefreshBox` content lambda runs with a box scope as its receiver, but `UiSlot(content)` drops it. As a result, slot content cannot use box alignment. I'll pass `this` through as `UiSlot(content, this)`. I still need to confirm that `UiSlot` has an overload that accepts a scope.

A test should check three things. The rendered label equals the caller's value. A null `actionText` gives an empty label, and tapping it still calls `onAction`. The login button's click still reaches `onClick`.